The generated bindings for the SDL joystick ball event misname the signed 16-bit type. Its javadoc snippets and an inline comment call it "SInt16", but SDL's real typedef is Sint16. This shows up on every accessor for xrel and yrel, and also on the value field of the joystick axis event. Anyone who reads the docs or searches SDL headers for the type finds nothing. The docs should use SDL's exact type name everywhere these fields are described, so the C declarations in the snippets match the headers. Runtime behaviour must stay the same.

Today the layout, offset, getter and setter accessors for SDL_JoyBallEvent::xrel and ::yrel each carry a C snippet that declares the field as "SInt16". The xrel getter also has a comment saying SInt16 fits a Java short exactly, so no sign handling is needed. The code itself is correct. The fields use ValueLayout.OfShort, the getters return short, and the setters take a short. The only problem is the spelling. SDL defines Sint16, with a lowercase "int", so the snippets describe a type that does not exist in the headers. The same misspelling appears in the axis event's value accessors and their getter comment, so I am fixing both classes together to keep them consistent.

I am editing only the text, the javadoc snippets and the two explanatory comments. The layouts, offsets and accessor signatures stay untouched. I could also rename or retype the accessors, but nothing about them is wrong: a signed 16-bit C value maps one-to-one onto Java short across -32768 to 32767, and the comment stating that remains accurate once the type name is fixed. If these javadocs come from a generator or template, that source probably produces the bad spelling too. I need to check it, or the next regeneration will bring "SInt16" back. I should also search the project for any other "SInt16" occurrences, such as other event structs with signed 16-bit fields.

No runtime behaviour changes, so a test can add little beyond what already exists. If there are round-trip tests for xrel, yrel and value, they should keep passing unchanged, writing and reading back the extremes -32768 and 32767. A cheap guard against regression would be a simple check, perhaps a source scan, that "SInt16" no longer appears in the bindings.